The city news screen is broken. It does not show its layout at all. Its news fragment also gets only the city's id and Chinese name as two loose strings. The English name and the official logo that the activity already receives never reach the fragment. The screen should show its proper layout, and the fragment should get the whole city it is showing, so it can use any of those fields.

Right now `setConentViewLayoutId()` in `CityNewsActivity` returns 0. `BaseSwipeActivity` probably inflates whatever id this returns, so the screen ends up with no real content view. Returning `R.layout.activity_city_news` fixes that. I still need to check that this layout holds every view the activity looks up, such as the pager and the logo image. The fragment's arguments are a second problem. `initViewPager()` puts `cityId` and `chineseName` into the bundle as two separate strings. Meanwhile `cityEnglishName` and `cityGuanMingLOGO` are read from the intent and left in the activity.

I could keep adding string extras one at a time, but the project already has a `City` bean. So I'll fill one `City` with the id, English name, Chinese name and logo, and pass it as a single serializable under the key "city". That only works if `City` implements `Serializable`, which I need to confirm. `CityNewFragment` also has to change, so it reads the "city" argument instead of the old keys. Any other code that reads those keys needs the same change. The ordering still matters. The extras must be read before `initViewPager()`, or the `City` fields are null, and I'll update the comment to say so. A test should start the activity with all four extras and assert two things: the fragment's argument `City` carries each value, and the layout inflates.